The likes screen cancels its pending likes request and shows error toasts through opaque helpers, `w.a(...)` and `e.a.a.e_2.a(...)`, whose intent cannot be read. It should call the networking and toast libraries directly, in line with the other fragments, so readers can see what each call does.

In `LikesFragment`, `V()` calls `w.a((Object) Endpoints.likesUrl)` before showing navigation and setting `E`. `onError` calls `e.a.a.e_2.a(n(), str).show()`. From how the sibling fragments are being reworked, the first call probably cancels the in-flight request tagged with the likes URL, and the second builds an error-styled toast. I'll replace them with `AndroidNetworking.cancel(Endpoints.likesUrl)` and `Toasty.error(n(), str).show()`. I'll import `com.androidnetworking.AndroidNetworking` and `es.dmoral.toasty.Toasty`, and drop the now-unused `a.t.w` import.

I'm choosing direct library calls over wrapping the helpers in a local method, because the other fragments take the same approach, and a uniform form is easier to grep. The behaviour should stay the same only if the likes request is really tagged with `Endpoints.likesUrl`; I still need to check where it is issued. A check should confirm that leaving the screen cancels that request and that `onError` still shows an error toast with the message.